Event codes that go through EventBus are bare integers such as 14, 3, 10 and 15, and they are repeated in posters and subscribers across the app. A typo or a renumbering could quietly break the link between the settings popup and the fish fragments. These codes should be named in one shared place so posters and listeners always agree.

When SettingPop closes, it saves the user settings with JoyUserManager and then posts EventBean(14). The fish fragments each watch for code 14 in onClickModelEvent and reload their click settings. SettingActivity also posts 14 from onPause. Nothing ties the literal on the posting side to the one on the receiving side, so every site has to stay in step by hand. The same is true of 3 for starting the talisman, 10 after a knock and 15 for imported music. Every subscriber gets every EventBean and filters by code, so a wrong number just goes silently unhandled.

I'll make EventConstant in basemodel's constant package the home for these codes. In this file that means KEY_CLICK_MODEL replaces 14, and the same swap happens in every poster and subscriber. The constants have to keep the current numeric values, or any site still using a literal would stop matching. A test should post KEY_CLICK_MODEL and check that a fragment reloads its settings. It should also check that the saving-on-every-close behaviour is unchanged.